Some numeric code in ProfilePage carries noise: redundant `(double)` casts on values that are already doubles, and a boxed `Double` for a local that never needs to be an object. This clutters bar, diff, mean and percent calculations and adds needless boxing. Clean it up so the code reads plainly, with every computed value staying exactly the same.

In the bar-drawing path, `diff` is declared as a boxed `Double` set to `Double.NaN`, then reassigned from `(double) (percent - percent2)`. Both operands already pass through `Double.isNaN`, so they are doubles and the cast does nothing. The boxed type only adds autoboxing on every assignment and unboxing on later reads. The same redundant cast wraps `val - val2` in the diff text code, where both values are also NaN-checked. In the percent helper, `cycles` and `total` are NaN-checked too, so `(double)(cycles * 100)/total` already does double arithmetic without the cast. I make `diff` a primitive `double` and drop these casts.

The one place needing care is `mean = (double)total/count`. If `total` is an integral type, dropping the cast would silently turn this into integer division and truncate the mean. Before changing it I need to confirm that `total` is declared as a double in that loop. If it is, the expression is unchanged. Beyond that, NaN handling stays the same: `diff` still starts as NaN, and the `Double.isNaN(diff)` checks behave identically on a primitive. A test should pin down the percent result, including the cap at 100, a non-integer mean, and the bar and text diff values, to show the output is unchanged.